Two tests in the chat test class, one checking that a picked option of a four-option question is taken and one checking that long-pressing an option copies it, each repeat the same three steps. They ask "What is 7 + 5? A: 10 B: 12 C: 13 D: 14", wait for the options, and look up the last radio-button group. That duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place while both tests keep their current behaviour.

Right now choiceQuestionTakesThePickedOption and longPressOnAChoiceOptionCopiesIt each call ask with the same four-option question. Each waits until some RadioButtonGroupArea in chat.binding.messageList has exactly four entries in checkboxList, then takes the last area found. The first test keeps the whole area to check the labels "A. 10" through "D. 14" and then taps an option. The second only needs checkboxList[1] to long-press. If the question text or the wait condition ever changes, both copies have to be edited in step, and a mismatch would quietly make the tests exercise different things.

I'll add a small private helper next to the other test utilities. It takes the AiChatFragment, asks the question, waits for the options and returns the last RadioButtonGroupArea. Returning the area rather than a single option suits both callers: the first keeps using the full list, and the second indexes [1] itself. The helper must keep the "any area with four options" wait and the ".last()" lookup exactly as they are now, so nothing about timing or which area is picked changes. No production code is touched. The existing assertions stay the same and still pin down the label order, the tap outcome and the copy popup.